When a video authentication upload succeeds, the screen posts a keyboard-showing task to the host view. Nothing on that success path needs a keyboard, so the name misleads readers and the post may pop up an input method the user never asked for. The success path should post the project's host-view task instead, with the failure paths, toast and result left as they are.

Today the upload step in RealAuthVideoClickListener handles success by dismissing LoadingDialog.dialog and clearing it. Then, if hostView is non-null, it posts ShowKeyboardRunnable(hostView, 0) before showing the success toast and setting RESULT_OK. The nearby comment and the import carry the same keyboard name. Both failure paths call ViewUtils.reset instead. The keyboard runnable looks like the wrong helper for a view that has just finished a video flow. The project probably already has a HostViewRunnable in app.dialog that fits the host view. I want to use that one and not add a new class or drop the post. Dropping the post would probably lose whatever the host view needs after the dialog closes.

Before switching, I need to confirm that HostViewRunnable's constructor takes a view and an int. I also need to confirm that 0 means the same thing there as it did for the old runnable, since I am keeping both arguments. The import and the inline comment change to match. While I am in the header comment, I will rewrap the overlong line. The null check on hostView stays. A test should cover three things. On a successful upload, the posted task is the host-view one and no soft keyboard appears. The toast and RESULT_OK still happen. When hostView is null, nothing is posted and the failure paths still go through ViewUtils.reset.